AttentionHomeActivity still configures its read-aloud play-mark animation with the old config object, which AnimationHelper no longer takes. The animation helper now takes an interpolator, and the activity needs to pass the shared default preset so the screen compiles and animates like other lists.

Right now AttentionHomeActivity builds an AnimationHelper over the home delegate's RecyclerView, with R.id.ll_anim_container and R.id.iv_insert, and calls setConfig(new AnimationConfig()). AnimationHelper's setConfig now accepts an Interpolator, and its field already defaults to AnimationPresets.DEFAULT_INTERPOLATOR. So the old call no longer matches the signature, and the com.baidu.news.util.AnimationConfig import probably goes stale too. I'll pass AnimationPresets.DEFAULT_INTERPOLATOR and import it from com.baidu.news.ui.anim instead.

Dropping the setConfig call altogether would give the same behavior, because that value is already the default. Keeping it explicit makes the activity's choice visible and keeps it fixed if the helper's default changes later. Other callers of setConfig elsewhere probably need the same update, so that still needs a look. A test should pin down that toggling TTS scales iv_insert in on open, and on close scales it out and then sets it to GONE.